The parental check screen, the first of two steps before the parental controls, is hard to use. It has no title, so nothing tells the parent which step they are on, unlike the second step. Its two checkboxes have no text, so a parent cannot tell what they are confirming. The layout is also still built with the old emit helpers rather than real Compose rows and columns, as the comments and screen-name screens were. The screen should carry a step title, show each checkbox beside the sentence it confirms, and be laid out with real Compose layouts. The next button's behaviour stays as it is.

Today `render` reads the view model's `uiState` and returns early unless it is a `LoadedAgeState`. It then reads `isValid`, `isCommentingEnabled` and `isScreenNameEmpty`, and opens a "column" through `standin.compose.Emit.begin`. Inside it places two bare `Material.toggle` checkboxes and the `ButtonComposable.button` wired to `onNext`, then closes the column with `Emit.end`. The first checkbox dispatches through a `DispatchFunction` of kind 18 to `onConfirmed`. The second writes straight into `isScreenNameEmpty`. Neither checkbox has a label, and there is no title at all. The second step's route gives its own title, so this step is the odd one out. `showNextButton` is ignored, and I am keeping it that way.

I want the screen wrapped in `ComposeUtils.TitledScreen`. The title comes from the step-numbered string resource, with the arguments "1" and "2". Probably it reads as step one of two, matching what the second step uses. The existing body becomes a content lambda passed through `d0.f_2.b`. It moves into its own `confirmations` method so `render` only builds the frame. One consequence is that the early return for a not-yet-loaded state now happens inside the content. The title therefore shows while loading, and only the body is empty. That is better than the current blank screen. The return comes before any layout is opened, so no group is left unbalanced.

For the labels, each confirmation becomes a row: a material3 `Checkbox` and beside it a `Text` with the words it confirms. The two strings are `R.string.parental_check_adult` and `R.string.parental_check_parent`, read through `y0.c_2.d0`. I am adding the `R` import for them, and the resources need to exist with the right wording. A small `confirmation` helper takes the checked flag, the change callback and the label, so both rows are built the same way. The second callback stays a lambda that sets `isScreenNameEmpty`, as now.

The awkward part is that this file is Java, and Compose's `Column` and `Row` are inline Kotlin functions that Java cannot call. The Kotlin screens like `CommentInput` and `ScreenNameScreen` can simply use `Column`. Here I either move the whole class to Kotlin or write out what the inlined layout does. Moving `ClickType` to Kotlin would also drag along its unrelated timestamp-parsing role, so I am writing a `startLayout` helper instead. It takes the composite key hash and the local map, materializes the modifier, and checks the applier type. It then creates or reuses the node and sets the measure policy, locals, key hash and modifier. Each caller closes its own layout with `impl.q(true)`. The column's policy comes from `A.D_2.a` with start alignment, and each row's from `A.m0_2.a` with vertical centring. The button call now takes `impl` directly instead of casting to the runtime `Composer`.

The main thing to get right is balance. Every `startLayout` must be matched by exactly one `q(true)`: the column once after the button, and each row after its text. Nothing may return between them. I am leaving a comment at the column's close so that pairing is obvious.

A test should check that the title shows with step one of two, including before the state loads. It should check that each checkbox is shown with its own sentence, and that ticking the first calls `onConfirmed` while ticking the second sets `isScreenNameEmpty`. The next button should be enabled only when both are ticked, and clicking it should run `onNext`.